Opening the weather settings dialog fires a current-location request just to decide whether the enable toggle is usable. That is a side effect of merely looking at settings. The toggle should be gated by the app's Pro model instead, and its checked state should still come from the stored weather setting. Turning weather on should save the choice and, when no location is saved yet, start the location flow. Turning it off should only save the choice.

Right now the dialog reads the checked state from manager.isWeatherEnabled(). It gets the toggle's enabled state by calling manager.container.requestCurrentLocation() while the dialog is being built. So showing settings kicks off location work, and the toggle's availability depends on how that request turns out rather than on the user's entitlement. WeatherManager now takes a LauncherScreen as appContainer, and the enabled check is called computeWeatherEnabled(). I read the checked state from that and hand addEnableToggle the navigator from appContainer so the toggle can be gated through the purchase model. I do not pass a precomputed boolean. DialogBuilder now comes from SimpleSelectionItem, so that import has to move too.

I am writing the saver as a nested class on the dialog, so it can reach the manager through the dialog reference. It writes "dralalio.launcher.key.WEATHER_ENABLED" to the manager's preferences. Only when the value is true and getSavedLocation() is null does it call registerActivityCallback(). This keeps the location flow tied to an explicit opt-in. The content binder still receives the checked state read at build time, so it does not follow later toggles until the dialog is rebuilt.

Tests should check four things. Building the dialog no longer requests a location. Enabling with no saved location registers the callback. Enabling with a saved location only stores the flag. Disabling only stores false. Callers that still use container or isWeatherEnabled() probably need updating too.